Setting the top bit of the video decoder or encoder config override is supposed to turn hardware codecs off entirely, but it never does. Any override with that bit set is taken as a normal codec mask instead. The flag should reliably disable both decoding and encoding.

The decoder path tests `(SdkEnvironment.CONFIG.videoDecodecConfig & 0x80000000) > 0`, and the encoder path does the same with `videoEncodecConfig`. In Java the literal `0x80000000` is an int with the sign bit set, so it is negative. If these config fields are ints, as they probably are, the masked result is either 0 or negative and can never be greater than zero. The "disable everything" branch is therefore dead. Any value with that bit falls through to the `!= 0` override, which copies the raw value, sign bit included, into `decoderConfig` or `encoderConfig`.

The fix is to compare the masked value with `!= 0`, which is correct whatever the sign. I prefer this to rewriting the mask as a long or shifting, because it keeps the expression readable and matches the style of the next branch. I still need to check the field types. If either field is a long, `!= 0` gives the same result for the top bit. Tests should cover four cases for both paths. The top bit alone gives 0. The top bit plus other bits also gives 0. A plain nonzero value is still applied as an override. Zero leaves the profile-derived value alone.